Code that reads repository attributes, such as the Zephyr access key and shared secret, still casts every getAttribute result to String by hand. Those casts add noise and could hide a mismatch between a key and its declared type. The reads should rely on the attribute's declared type instead.

In validateZephyrCloudCredentials I read ZEPHYR_ACCESS_KEY and SHARED_SECRET through repository.getAttribute and cast each result to String. Attribute access probably now returns the type declared by the schema key, so these casts are redundant and only add noise and warnings. Keeping them would also let a wrongly typed key compile without complaint. I could leave the casts in place, but that defeats the point of typed keys. So I drop them and let the declared type do the work.

Behaviour should not change. A missing attribute is still null. The check still runs only when the access key or the shared secret is non-null and non-empty. A value of the wrong type would still fail at the assignment through the compiler's implicit cast.

The same cleanup is needed at other call sites across the connector and its tests. Some of those files will then have imports that are no longer used, such as ValueWithLabel and ArtifactLink, and those should go. The module has to compile cleanly. Existing validation tests should still confirm that null or empty credentials add no Zephyr error.